NudgeFragmentManager no longer matches the bottom sheet, modal and full-screen experience classes. It builds them through factory calls those classes no longer offer.

Separately, when a new experience replaces an old one, the old fragments are only marked as closed internally. They are never taken out of the activity's fragment manager, so previous nudges can linger under the new one.

Showing a bottom sheet, modal or full-screen page should create it through each class's own factory. It should also clear away whatever nudge was on screen before, without reporting that replacement as a user dismissal.

The show helpers currently go through NudgeBottomDialogFragment.FragmentContainerHelper.newInstanceFor(helper, …), ModalExperience.FragmentLauncher.createInstanceFromManager(fragmentLauncher, …) and NudgeFullScreenFragment.FragmentFactory.createFragmentWithRoot(factory, id). Each experience class now exposes a plain companion function: newInstance(targetFragment, elementSerialId), createInstance(targetFragment, elementSerialId) and createFragment(targetFragment, rootId, workflowId). I call those directly with a null target, and for the full screen I pass id as the rootId and null for the workflow. createFragment currently only stores the target fragment, so the root and campaign probably get attached later via bindExperience. I want to confirm the callers do that.

The deeper issue is in removeExistingFragments. It begins a transaction and loops over tagsToRemove, and for a ModalExperience it calls setInternalClose(true). Nothing in that loop removes the fragment, so old sheets and pages stay attached. I add transaction.remove(fragment) inside the loop and keep the internal-close marking before it.

The order matters. Removing a dialog fragment tears down its dialog, which can run onDismiss. The modal is meant to report no DISMISSED when closed internally, and the bottom sheet passes !internalClose to dispatchDismissed. So the flag has to be set first.

I still need to check that the transaction is committed after the loop. Commit with state loss is likely needed if the activity may already be stopped. The comment notes that removal is scheduled on the main dispatcher and has not run yet when the new dialog is shown. Because of that, the removal must not catch the newly shown fragment, probably because its tag is added afterwards.

A test should pin down three things. First, showing a modal over an existing bottom sheet leaves only the modal attached. Second, that replacement produces no user DISMISSED report. Third, each factory returns a fragment with no target.